When an instrument message field holds an array, such as the barcodes of a virtual cassette definition, the marshalled name=value text carries a meaningless array identity instead of the contents. Instruments need the elements themselves, written comma-separated, so array fields become usable.

Today the value formatter in MessageMarshallerFactory treats Dates specially and sends every other value through String.valueOf. For an array that gives the JVM's type-and-hash string, so a field like barcodes in VCDefine reaches the instrument as garbage. I will add a branch after the Date check. It fires when value.getClass().isArray() and writes the elements joined by commas. I use java.lang.reflect.Array.getLength and Array.get rather than a cast to Object[], so primitive arrays work as well. Each element goes back through format, so a Date or a nested array inside an array is written the same way a lone one would be.

An empty array comes out as an empty string. A null element probably formats as empty through the existing null handling in format, but that needs a look. The cassette test expects trailing empty slots, as in barcodes=...,...,, for cards that have no barcode. The class comment should also mention the array rule. A test should pin down the exact text in the sent VCDefine message, including those empty positions.